Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and collects its texts, plus their own main-looper wait loops. The launcher tests should share one copy of each helper, so fixes and behaviour stay the same everywhere.

In CardPunchTest, screenText defines a local recursive texts function: a TextView gives its text, a ViewGroup flattens its children, anything else gives nothing. Then it joins the texts of the activity's decorView. The same walker is also nested inside LauncherRun.dialogText, and a copy lives in EnrollTest and TnaSettingsTest. I'll lift it out of dialogText into a public LauncherRun.texts(View). dialogText then reads the latest dialog through it, and every test calls it instead of its own copy. For CardPunchTest this reduces screenText to one expression, and the View import is still needed elsewhere. The ViewGroup and TextView imports can go.

The wait loops are also duplicated. Some idle the looper, others advance its clock by 16 or 20 ms each round. So waitFor gets an optional tick: null keeps the plain idle and a 50 ms sleep, and a Duration both advances the clock and sets the sleep. A test should pin down that the snackbar text still shows up in screenText after a card punch, exactly as it did before.